After a coupon is verified in the cart, the pay amount and cart price show the discounted total. The amount kept for the order is still the undiscounted one, so what gets charged or offered next can differ from what the user sees. The displayed discounted total should also be the stored price, as it already is on the other coupon paths.

When the verify-coupon response comes back, this branch computes discountedPrice as getTotalAmount() minus getDiscount() from getResponseVerifyCoupon() and writes it into to_pay_amt and cart_price_text. It only assigns a local, and the comment says outright that the value is not stored in price. Anything that reads price later, such as placing the order, wallet deduction, or the minimum-amount check when the coupon list reopens, probably still sees the pre-discount total. The comment does not mention the other coupon paths.

The smallest fix matching those paths is to assign the same result to price and keep discountedPrice for the text views. That way the display and the stored value cannot drift apart. I won't recompute price somewhere else. A test should apply a listed coupon and check to_pay_amt. It should then reopen the list and check that the "Add ₹… more" message reflects the discounted amount. Finally it should place the order and check the wallet balance and the stored discount.